SettingsBinding is doing two unrelated jobs: it is the settings screen's view binding, and it also wraps the shared SettingsRepository under misleading field names typed as untyped objects. This is confusing and fragile. The settings screen should use the repository directly, and the binding should be only a binding.

Today SettingsFragment gets its settings handle from SettingsBinding.Companion.get. That builds a second kind of SettingsBinding in which connectionState holds repository.settings, cardMoreApps holds loading, and settingScrollView holds failed. The fields are all typed Any? so that they can also carry views, and the fragment casts them to LiveData. Loading runs through the static SettingsBinding.load. I want to remove this dual role. SettingsBinding becomes a plain typed view binding, and the fragment holds a SettingsRepository from SettingsRepository.provider.getInstance. The fragment is Java, so it sees settings, loading and failed through getters, not as fields. I can either use the generated getters or put @JvmField on the three properties. @JvmField keeps the field-style reads the fragment already uses, and it also fits the @JvmField style of the binding.

Next, the repository's KDoc should stop mentioning SettingsBinding. The fragment's observers switch to settings, loading and failed, and the null check before loading switches to settings. loadSettings calls settingsManager.load() directly. There are a few behaviours to check. Observer kinds 0, 1 and 2 must still map to settings, loading and failed. A recreated view must not reload when settings already holds a value. isConnected() on SettingsBinding goes away, so whoever called it needs a look.